A delivery-record row built in code rather than from XML draws in the wrong colours: the ring, the status text and the time come out as meaningless values instead of the app's blue, dark grey and mid grey. The content and time text sizes set in layout are also ignored, and both are always drawn at 12dp. Rows should show the intended default colours and sizes when no attributes are given, and should honour the colours and sizes a layout sets. Delivery rows are built both ways, so both paths need to look right.

The constructor reads each styled attribute with the current field value as its fallback. Those fields start as colour resource ids and dp numbers, not as ARGB ints and pixels. When the layout sets an attribute, the result is correct. When it does not, for example when the view is created in code, getColor hands back the raw resource id, and the paints use that integer as a colour. The text sizes have their own problem: onDraw sets both the status and time paints to a hard-coded DensityUtil.dip2px(mContext, 12), so contentTextSize and timeTextSize are never used, whatever the layout says.

I want to resolve the fallback at the point where it is passed. For colours that means ContextCompat.getColor(context, field), and for sizes DensityUtil.dip2px(context, field). An attribute set in XML then still wins untouched, and each field ends up holding a real colour or pixel value either way. Converting after the read would be wrong, because it would run resource lookup or dp scaling on values that are already resolved. I can't do it in the field initialisers either, since there is no context there. A short comment is needed to say the defaults are ids and dp, because nothing in the field declarations makes that obvious. Then onDraw can use contentTextSize and timeTextSize directly.

Two edge cases. getDimension already returns pixels for a dimension attribute, so only the fallback should be scaled. The raw styleable indices are unchanged and still depend on the array order, as the existing comment warns. Whether every constructor actually reaches this attribute-reading path still needs a look. The one-argument constructor that code uses probably delegates to it.

A test should build the view in code, set a content text and time, and draw onto a Canvas that records the paint colour of each drawCircle and drawText call. It should then assert the sequence for the top row: the ring, the status and the time. These should come out as the resolved R.color.color_FF3385FF, color_FF323232 and color_FF666666, which proves the colours are resolved rather than raw ids.